The player's quality menu has no simple way to learn which variant is currently selected. The controller only holds the selected variant as an untyped value, so the menu cannot mark the active choice by id. That makes the current selection hard to show reliably.

Today CatchupController keeps the chosen variant in variantFlow, a MutableStateFlow<Any?>, and exposes it read-only as variant. The menu would have to cast that value to Channel and pull out its id on every read, and each consumer would repeat the same cast. I want the controller to offer a StateFlow of just the id, derived from variantFlow by mapping through a nullable Channel cast and taking its id. Using stateIn with SharingStarted.Eagerly on the controller's scope keeps the value current even before the menu subscribes, so the first read is right. The initial value is null, which matches variantFlow's own starting null.

One edge case is when nothing is selected. The nullable cast yields a null id rather than throwing. Another is a value that is not a Channel: the cast would throw, so it is probably worth checking that only Channels get written into variantFlow. The quality menu code probably also needs updating to read the new id. A test should set variantFlow to a Channel and then back to null, and assert that the id flow follows each change.